The picker preview in PickPostViewImpl applies shared Glide defaults through GlideConfig.requestInterceptor, while other image views use a different accessor on GlideConfig. Preview images should use the same single source of default request options as the rest of the app, so configured defaults behave the same everywhere.

In PickPostViewImpl, both Glide chains load the model, the first with memory caching skipped and DiskCacheStrategy.NONE. Each then runs GlideConfig.requestInterceptor, if it is set, on the request before calling into(imageView). PayPodPicImageView reads GlideConfig.defaultBuilder for the same purpose. So the codebase reaches shared Glide defaults through two different names on GlideConfig. GlideConfig is being consolidated behind a single accessor function, getDefaultBuilder(), so the direct requestInterceptor reference has to move to it.

I am keeping the existing `.also { request -> ... }` shape and the null-safe invoke. With no default configured, the request still goes straight to into(). The only change is which accessor supplies the lambda. PayPodPicImageView changes in the same pass: it moves to getDefaultBuilder(), and isActivityDestroyed becomes a call there. Any other callers of the old property probably need a look too. A test should confirm that a configured default builder is invoked once per preview load in both branches, and that loading still works when it is null.